The alert-setup code compares sensor channel numbers against bare literals: 14 means the indoor sensor and 0 means the first outdoor channel. Readers have to guess what these numbers mean, and the same numbers recur across several fragments. Give them named meanings so the checks read clearly and stay consistent.

In OutdoorValueListener, the data type chosen from typeIndex depends on listener.channel.channelValue. When it equals 14 (indoor), index 4 maps to PRESSUREABS. When it equals 0, index 4 maps to RAINFALL. The same literals appear in AlertSetupFragment and AlertSetupNewFragment: in switch cases, in the check that picks the indoor or outdoor MaxMin ranges, and, in AlertSetupFragment, in the default transition's channel. Nothing in the code says what 14 or 0 mean except nearby comments.

I'll refer to the named channel values on SensorData in com.calnotor.fody.model, since the sensor model is where channel meaning belongs. I won't add a local constant to each fragment. This must not change behaviour, so the named values have to equal 14 and 0 exactly. They also have to be compile-time constants, because the fragments use them as switch case labels. Each touched file needs the SensorData import. While in those fragments I'll also remove the unused np.getDisplayedValues() calls. A test should pin down that channel 14 with index 4 still gives PRESSUREABS and channel 0 with index 4 still gives RAINFALL.